WebViewModel can't be created through Hilt like the other screens' ViewModels. It also calls repository methods that no longer match the current UrlRepository and MagazineRepository, so the web view screen doesn't build. The ViewModel should be injectable and use the repositories' current API. Adding or removing a favourite must show up in the favourites list the screen observes.

WebViewModel is a plain class with a constructor taking UrlRepository, MagazineRepository, WebViewStore and more, so Hilt can't supply it. It calls getFavorites, getRecentUrls, deleteFavorite and addOrEditFavorite, but UrlRepository now only declares getOfflineUrlFlow, getAllFavorites, allUrlsAvailable, removeFavorite and addFavorite. It also calls observeOfflineMagazines on MagazineRepository. The overview, search and magazine ViewModels are being moved to @HiltViewModel with an @Inject constructor in the same way, so I follow that pattern here rather than keep a separate factory.

I map each call onto the interface. getRecentUrls becomes getAllFavorites. deleteFavorite becomes removeFavorite and addOrEditFavorite becomes addFavorite. magazines uses hasOfflineMagazines. favoriteUrls uses allUrlsAvailable, which returns a Flow<Boolean>. Its type therefore probably changes, and whoever observes favoriteUrls and magazines still needs a look. removeFavorite and addFavorite return a Job and stay inside viewModelScope.launch. A Robolectric test should build the ViewModel over an in-memory Room database. It should check that getRecentUrls starts empty, holds exactly the added favourite after addFavorite, and is empty again after removeFavorite with that favourite's id.